Code that reads an adapter's item list has to cast the adapter, or the item it returns, to a concrete type before it can use the data. This happens in the comment screen's ShowCommentFragment and in the emotion picker. The casts are noisy, repeated, and hide the element type from the compiler. Callers should get correctly typed items from the adapter directly, with no behaviour change.

Right now ShowCommentFragment reaches the comment list by writing ((ComicCommentAdapter) getAdapter()).getDataList() in four places. These are the delete-event handler that indexes by the event's position, the path that inserts a new comment before the first unpinned one, and two in the update path that checks commentPosition against size() - 1. EmotionViewPager casts each element to EmotionEntity. Those casts suggest the base adapter and the getAdapter() accessor are typed loosely, probably as raw types. Because of that, getDataList() yields a plain list and the caller has to name the concrete class.

I would rather make the base adapter generic over its item type and have the fragment's base class expose a typed getAdapter() than add a local typed field in each caller. That way every use site benefits and the compiler checks the element type. Those shared classes, and the other subclasses, still need a look and will have to change with this. Behaviour must not change. The index checks stay exactly as they are, including the size() - 1 guard and the null check on the fetched comment. Nothing here adds bounds checking to the event-position lookup. A compile plus the existing comment insert, delete and update flows, and tapping an emotion cell, should confirm it still works the same.